The product page only offers a plain size-help link, and only for the MRP brand. Shoppers get no personal size advice even though we now have the external fit analytics service. When the service knows a product, the page should suggest a size. A shopper with a fit profile should see the recommended size, or a note that there is none. A shopper without a profile should be invited to open the fit assistant. If the product is unknown or the service fails, nothing extra should appear. The page also needs to know when every size of a product is out of stock.

Today `prepareSizeHelpView` takes only the size-help text view and makes it visible when `brand == Brand.MRP`. Nothing else happens in that area. The presenter has no link to the fit analytics SDK, no idea who the customer is in that service's terms, and no way to tell the fragment what to show. The layout now wraps that text in a container, so the wrapper has to become visible under the same brand condition. I'll add a second view parameter and update every caller of `prepareSizeHelpView`, which probably means just the old details fragment.

The SDK speaks in `FitAnalyticsUser` and `ShopInfo`. A signed-in customer is identified by e-mail, so `getFitAnalyticsUser` returns `LoggedIn(account.getEmail())` only when both the account and its e-mail are non-null. Otherwise it returns the `Guest` singleton. `ShopInfo` is built from the language setting's ISO code and the country ISO, with the third argument left null. The SDK's API is probably coroutine-based, so from this Java presenter I'll use `FitAnalyticsCallbackWrapperImpl` with `Dispatchers.getIO()` rather than call suspend functions directly. I'll create it lazily on the first load so presenters that never load a product don't build it.

The flow in `loadFitAnalyticsData` is two calls in a row. First, `checkProductSupported` runs. Anything other than a `SuccessResult` holding `true` hides the assistant. Only then does `getSizeRecommendations` run. If it succeeds, its list goes to `onFitAssistantRecommendationsUpdated`. `UserProfileNotFound` is the one failure that should show the launch button. Every other result hides the assistant. I'd rather hide on unknown errors than show a broken invitation. Because the results arrive asynchronously, each callback returns early when `fragment` is null, since the screen may be gone by then. The casts to `SuccessResult<Boolean>` and `SuccessResult<List<SizeRecommendation>>` are unchecked. They are correct only as long as the SDK keeps those result types, so they need a look if the SDK changes.

`onFitAssistantRecommendationsUpdated` is public because the assistant, once opened, will probably push new recommendations back through the fragment. A non-empty list shows the recommendation. A null or empty list shows the "no recommendation" label, and a null list is turned into an empty `ArrayList` so the fragment never gets null. `isItemSoldOut` returns false when `detailsData` is null. That way an unloaded product never looks sold out. It returns true only if every `Sku` in `getSkuList()` is `StockLevel.OUT_OF_STOCK`.

Other pieces have to come with this. The fragment needs `hideFitAssistant`, `showFitAssistantLaunchButton`, `showFitAssistantRecommendation` and `showFitAssistantNoRecommendationsLabel`. These are probably backed by the new `PdpSizeAssistantView`, which switches between the open-assistant, recommendation and no-recommendation states and runs the matching tap action. The presenter's imports need `List`, `ArrayList`, `Sku` and `StockLevel`. I still have to check which of those are already imported. The layout needs the wrapper, and the build needs the SDK dependency.

Tests should cover these cases:
- `getFitAnalyticsUser` returns a guest with no account, and a guest when the account has no e-mail.
- A false, failed or non-success support check leads only to `hideFitAssistant`, with no recommendations call.
- `UserProfileNotFound` leads to the launch button with the country ISO and shop info.
- Any other recommendation failure hides the assistant.
- Non-empty, empty and null lists route to the right fragment method.
- `isItemSoldOut` returns false when `detailsData` is null, false when one SKU is in stock, and true only when every SKU is out of stock.
- The size-help text and wrapper both appear only for MRP.